Several calculator pages show wrong numbers in their statistics rows. On the compression test, power curve and EV torque curve tables, rows such as average, median, lowest, highest, range, sum, deviation and variance display some other statistic. The fuel and electricity tables show the median in the average row and the mode in the median row. The boost curve table has to keep its correct values. Every row should show the statistic its label names.

Right now computeStatistics builds a single Statistics, calls its computeStatistics on the array (which sorts it in place), and returns it with each field under its own name. computeStats, statsOf and statistics all pass straight through to it, so every page gets the same object. The tables do not agree on what the fields mean, though. The compression test, power curve and EV torque curve tables read median as the average, mode as the median, q1/q3 as lowest/highest, iqr as range, min as sum, mean as deviation and sum as variance. The fuel and electricity tables read median as the average and mode as the median, and take everything else by name. I could rewrite each table, but each family already comes in through its own entry point. So I'll fill the fields in each helper the way that family reads them, and leave the table code alone.

The plain calculation moves into statistics, which keeps the fields under their own names. computeStatistics builds a fresh Statistics filled in the compression/power/EV order. statsOf adjusts the result in place, and it must set mode before it overwrites median, because mode takes the old median. computeStats still delegates to computeStatistics, so it gets the remapped fields too. Its callers probably read rows the same way, but I still need to check that. The boost curve table reaches these helpers through OutputHelper under the name computeStatistics and reads fields by name. So OutputHelper needs its own computeStatistics that returns statistics(values); otherwise that table breaks too. The array is still sorted in place in every path. Tests should type in known points on each page and check every labelled row, including the boost curve.